The makeup item model now names its palette and pattern identifiers as ids rather than guids, and its overall level as strength rather than intensity. The blush panel still calls the item's old accessor names, so it is out of step with the model, like the foundation panel and the detail adapter. Please move the blush panel onto the item's new accessor names. Behaviour must not change: palette preset saving, colour picker enabling, the seek bar default of 35, and how palette, pattern, colour and level edits are stored in the session should all work exactly as they do today.

The blush panel reads and writes MakeupState.MakeupItem in many places. It reads getPaletteGuid and getPatternGuid to check and build palette presets, to decide whether the colour picker is enabled, and to report the current palette and pattern. It reads getIntensity for the seek bar and for stamping each ColorData. It writes setPaletteGuid, setPatternGuid and setIntensity when the user picks a palette, pattern, colour or moves the bar. The item now exposes these as getPaletteId, getPatternId, getStrength and their setters, so every call site here has to follow the new names.

This is a rename, not a change in meaning. I keep the panel's own helpers as they are: the private getPaletteGuid, getPatternGuid and setIntensity methods keep their names, because only the item's accessors are renamed. ColorData keeps its own setIntensity and getIntensity, so the lines that copy a colour's intensity onto the item still call ColorData's getIntensity and only the item-side call becomes setStrength. The same goes for the (int) cast when the item's strength is pushed into each ColorData. The PalettePresetHolder builder calls, setMajorId and setMinorId, and SkuUnit2.Palette.NONE.getGuid() are not item accessors, so they stay as they are. The foundation panel and the detail adapter follow the same pattern, so this file should match them.

I could add thin wrappers that keep the old names alive for the panel, but that leaves two vocabularies for one field. Editing the call sites directly keeps the panel consistent with the other callers of the model. The edits are mechanical and touch only how the item is addressed.

The edge cases are the ones already encoded and must survive as is. initSeekBarValue falls back to 35 when there is no blush in the session. getSeekBarValue returns 35 for a negative stored value and passes 0 and higher straight through. applyEditingState disables the colour picker when the colour list is empty or the palette id equals NONE's guid. The preset-saving callback returns early on a null item and saves a palette only when hasPalette reports it missing. Each of these only has to read the renamed getter. copyWithMetadata is the one place I need to look at closely. I am switching its reads to getPaletteId, getPatternId and getStrength, but it still writes the new item through setPaletteGuid, setPatternGuid and setIntensity. I need to check whether MakeupItem still offers those setter names before relying on them.

Beyond this file, other callers of MakeupItem probably need the same update; the foundation panel and detail adapter are already moving. Any remaining use of the old names elsewhere should surface at compile time, so a full build is the first check.

A test should fix the observable behaviour. Applying a palette should store its guid as the palette id, its first colour or DEFAULT_COLOR, and the seek bar progress as strength. Applying a pattern should store the pattern id. Applying a colour should copy its intensity into strength. The seek bar should read 35 for a missing item or a negative strength and 0 for zero. The preset callback should save a palette whose major and minor ids match the item's palette and pattern ids, with each colour's intensity set to the item's strength. copyWithMetadata should carry palette, pattern, colour and strength over to the new item unchanged.